The profile confirmation screen uses older names for the activity's shared state and callbacks: the three profile bitmaps, the toolbar setup call, the member-refresh call and the two member-update listener callbacks. Other screens use different names again for the same things, so the screens no longer agree with the activity. The callback names are also misleading: the one named like an update runs the failure handling, and the one named like a cancel runs the success handling. Please align this screen with the activity's current API so it builds again, and make the success and failure paths readable for what they are, with no change in behaviour.

Right now this fragment reaches into the activity for three bitmaps: `profileBitmap` is the current photo, `uploadBitmap` is a newly cropped photo waiting to upload, and `editedBitmap` is the round version that gets displayed. It also calls `configureToolbar` from `setPanelVisible` and `reload`, calls `requestMembersUpdate` after an upload, delete or plain save, and implements `MembersUpdateListener` through `onUpdated` and `onCancelled`. The neighbouring fragments each use their own variant. PointFragment calls `setupToolbar` and `requestMembersUpdate`. PasswordChangeFragment and ProfileEditFragment call `updateToolbar`, and PasswordChangeFragment uses `refreshMembers` with `onUpdateFailed`/`onUpdateSucceeded`. The activity can only have one set of names, so every caller has to follow the activity's current API.

The names I'm moving to are `photoBitmap`, `cropBitmap` and `bannerBitmap`; `setToolbarState` (same five arguments, the four-argument call in PointFragment becoming `setToolbarAndNavState`); `startMembersCardUpdate`; and `onMembersUpdateFailed` and `onMembersUpdated`. This is a pure rename with no logic changes. I could add compatibility aliases on the activity instead, but that would keep the confusing pair of callback names in place, and the goal is a single vocabulary.

The callback mapping is the part that needs the most care. In this fragment the `onUpdated` body removes the overlay, shows `profile_confirmation_bottom_area` again and unregisters the listener. That is plainly the failure path, since the user stays on the screen to retry. The comment calls it "On success", which is wrong. The `onCancelled` body refreshes every ProfileFragment, scrolls them to the top, presses back twice and shows a toast. That is the success path, although its comment says "On cancel". So `onUpdated` becomes `onMembersUpdateFailed` and `onCancelled` becomes `onMembersUpdated`, each body stays where it is, and the comments get fixed to match. PointFragment follows the same pattern: overlay removal goes in the failure callback and the title re-read goes in the success callback. Its doc comment should say "On success" from now on.

For the bitmaps, I keep every condition exactly as it is. `onBitmapReady` still returns early when there is no photo or a crop is pending. The display logic still shows `btn_noimage` when `newsletterAgreed` is set or both the photo and the banner are null. Otherwise it shows the banner if a crop exists and the photo if not. The upload-completion branch still recycles the old photo first. It then copies the banner into `photoBitmap` before recycling the banner, because a recycled bitmap can't be copied, and finally nulls both the banner and the crop. The delete branch recycles `photoBitmap` and nulls the reference so nothing draws a recycled bitmap. `uploadPhoto` gets `cropBitmap`. The ordering around `copy` and `recycle` must not move during the rename.

Other things to update: the activity's field and method declarations, the listener interface, ProfileEditFragment's `photoUri`→`cameraUri` and its `onKeyPreIme2` overrides becoming `onKeyPreIme`, and any remaining callers of the old names. The compiler will catch most of these. A search for the old strings should still be done to find comments and reflection-free string references that the compiler can't flag.

A test should pin down the callback semantics. When the activity reports failure, the bottom area becomes visible, the overlay is gone and the listener is removed. When it reports success, the refresh and back navigation happen. The test should also check that after an upload completes, `photoBitmap` is non-null and not recycled while `bannerBitmap` and `cropBitmap` are null. After a delete, `photoBitmap` should be null.